Registering an account currently sends everything as a GET query string, including the password the user typed in the qlpw field. That puts the password in the request URL, where logs and error messages can pick it up. The register request should carry its parameters in the request body instead, so the password never appears in the URL. The reply and error handling should work as they do now.

Today the only network helper in Http_Client is httpClientGet. It opens an HttpURLConnection on the ASCII-converted URL and sets 10-second connect and read timeouts. It logs and returns null on any non-200 response, and callers treat null as their network-error path. The register flow in GALoginCenter builds its parameters, qlpw included, with mapToHttpString and appends them to the URL after "register?". Even the non-200 log line prints that full URL.

I want a POST that goes through the same connection, timeout, status and null-on-failure logic, so I'll move the body of httpClientGet into a private request(url, form). httpClientGet passes null and httpClientPost passes the form. When form is non-null, request sets doOutput and a form-urlencoded UTF-8 Content-Type, then writes the bytes before reading the response code. Callers already encode values with requestEncodeStr, so the form string can be sent as is. A second, separate method would duplicate the error handling and risk it drifting apart.

The register caller has to drop the "?" and pass the joined map as the form. Other GET callers are probably unaffected. The test should check that the server received qlpw in the body params and that the register request had no query at all.